The binding classes call state-flow registration, text setters and include setup through opaque helpers such as C2.n_2.c, Z6.e_2.m and s9.f_2. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. Each call should go through the named data-binding API it stands for, and behaviour should stay exactly the same.

In this binding, executeBindings registers viewModel.cancelFlag under local field id 1 and viewModel.presets under id 0 by calling C2.n_2.c(this, id, flow). From the arguments and the nearby comments, that call is probably the data-binding StateFlow registration: it takes a binding, a local field id and the flow. I will call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration in its place with the same arguments. I am not adding a wrapper around the unclear helper, because the named API states the intent directly. The ids have to keep matching onChangeViewModelCancelFlag (bit 0x2) and the presets handler.

The same swap is needed in the sibling bindings. The Z6.e_2.m text calls become TextViewBindingAdapter.setText, and the s9.f_2 include tables become IncludedLayouts with setIncludes. A test should bind a view model, then emit new values on cancelFlag and presets, and check that each emission still marks the right dirty bit and updates the views. A null flow or a null viewModel must still unregister cleanly.